When a teacher saves correction results while marking exam answers, a response in which the server rejects the save is treated as success. The app moves on to the next question or student and the marking is silently lost. A rejected save should show the server's message, or a generic failure message if it sends none, and keep the teacher on the current item.

Today `justSubmitCorrect` ignores the `EditResult` in `onNext`. `onCompleted` always calls `justSubmitQueFinish(extId)` when `type == 1`, and the student-finish path otherwise. That means a response whose title is not a success title advances the view exactly as a real success would. The existing comment says this outright: a failure title still counts as finished. The cause is that nothing ever inspects the payload. Since `onNext` runs before `onCompleted`, I can check the result there with `EditResult.isSuccess(getTitle())` and record the rejection in a field on the anonymous `Subscriber`. Then `onCompleted` still dismisses the dialog but returns early.

I want the finish callback in one place, so I am not duplicating it inside `onNext`. I am also leaving the `onError` path as it is. A null result is not treated as a rejection. The toast uses `getResult()` when it is non-empty, and otherwise "提交批改结果失败". The fill-in and subjective correction presenters have the same subscriber shape, so they need the same guard. A test should check that a rejected title produces the toast and does not call the finish callback, that a success title still finishes, and that the dialog is dismissed in both cases.